The password-verification dialogs, and several sibling fragments, override lifecycle callbacks and call Fragment accessors through unclear single-letter names such as g(), b(), l(), n(), p(), A(), j() and a(). Nobody reading the login-password dialog can tell which callback clears the listener, which reads the arguments or which unbinds the views. The overrides probably do not line up with the Fragment API the project builds against. The code should use the standard Fragment lifecycle and accessor names, and behaviour should stay exactly the same: the token-validation flag, keyboard, toast, loading text and cleanup.

VerifyLoginPwdDialog extends BaseFragment, but almost every framework touchpoint uses an opaque name. The factory stores KEY_IN_VALIDATE_TOKEN through dialog.g(args). The override g() nulls the listener. b(Bundle) injects and then reads the flag from l(). A() shows the keyboard using n(). j() unbinds ButterKnife and calls disposables.a(). Other calls follow the same pattern: n() for toasts and dp conversion, p() for the inflater, and a(R.string.verifing) for the loading text. onCreateView already carries its real name, which makes the mix harder to follow. It also suggests that the rest probably needs the same names to hook into the real lifecycle.

I plan to map each name by what the surrounding code plainly does. The one taking a Bundle in the factory stores arguments, so it becomes setArguments. The no-argument g() that nulls the listener is onDetach. b(Bundle), which follows injection, is onCreate. l() returns a Bundle that is null for plain newInstance, so it is getArguments. n() feeds DensityUtils and Toast, so it is getContext. p() feeds LayoutInflater.from, so it is getActivity. A() shows the keyboard, so it is onResume. j() unbinds views, so it is onDestroyView. a(int) returns text for showLoading, so it is getString. On the CompositeDisposable, the no-argument a() becomes clear() and a(disposable) becomes add(). I choose clear over dispose on purpose. The view can be destroyed and recreated while the fragment lives on, and a disposed composite would silently drop later subscriptions from submitPassword.

I am leaving e() and the single-letter Rx operators in the submitPassword chain alone. They belong to a different API surface, and guessing at them here mixes concerns. They still need a look separately. In this class I only touch lifecycle overrides, argument access, context access, the loading string and the disposable calls.

The edge cases stay as they are. Arguments exist only when the dialog comes from newInstanceForTokenValidation, so the null check around getArguments stays, and validateToken defaults to false otherwise. AndroidSupportInjection.inject still runs before super.onCreate. onDestroyView still unbinds before clearing, and the btnDone null check in the text callback still covers input after unbinding. getContext can return null once the fragment is detached. The calls that use it run in onResume, in the click handler and during window setup, while the fragment is attached, so this matches current behaviour.

The same renaming has to happen in the sibling classes that share this pattern. VerifySignPwdDialog needs onDetach, onCreate, onResume, onDestroyView, getArguments for ARG_HINT and ARG_AS_LABEL, and getActivity. SetEmailFragment uses setArguments and getArguments for ARG_PASSWORD, and x() becomes isAdded in its listener guards. SmsCodeForAuthorizationDialog needs onAttach(Context), onCreate, and onCreateView in place of a(LayoutInflater, ...). Other files probably follow suit. I should grep for the remaining overrides of these letters in BaseFragment subclasses so none is left half-converted, because an override left on the wrong name would quietly stop running.

A test should pin down the observable lifecycle. A dialog built with newInstanceForTokenValidation reads validateToken as true after onCreate, and one built with plain newInstance reads it as false. After onDetach the listener is null. After onDestroyView the composite holds no subscriptions but still accepts new ones, so a second submit after recreating the view still subscribes. onResume requests the keyboard for sip. The loading text resolves R.string.verifing. Driving the fragment through a scenario from create to resume to destroy-view would catch any callback that fails to fire.